The argument-check helper class in `unnamed` is called `Log2`. The name says nothing about what the class does: it throws IllegalArgumentException for failed argument checks. Callers such as GeneralUtils' require* validators, ObjectPool, CalendarItemStyle and several input and tab handlers read as if they were only logging, when they actually fail the call. Give the class a name that says it reports argument failures. Update every caller so the project builds and behaves exactly as before: same messages, same conditions, same return values.

Today the GeneralUtils companion validators call `Log2.illegalArgument` with a composed message when their condition fails. These are `requireNotBlank`, `requireNotEmpty`, `requireNonNegative`, `requireNonNegativeLength`, `requireNonNull`, `requirePositive` and `requireTrue`. The zero-step branch near the end of the file calls it too, with "Step is zero.", and then returns 0. Its comment says the 0 is reached only if illegalArgument comes back without throwing. The class's own doc comment says it throws IllegalArgumentException with the given message. So the name `Log2` is simply wrong for a failure helper, and it hides intent at every call site.

I'm renaming the class to `ArgumentFailures` and keeping it in the same package with the same private constructor and static methods. No call site needs anything beyond the new qualifier. I could add a new class and leave `Log2` as a forwarding alias, or switch the callers to Kotlin's `require`. Either option would mean two names for one thing, or it could change exception types and messages. A straight rename keeps behaviour identical. In this file each call only swaps its qualifier; the message strings and conditions stay as they are, including `requirePositive` rejecting zero. The Java callers change the same way: `fail` in ObjectPool, and `error` in PrimitiveInputHandler, MultiTypeHandler, TabLayoutPageChangeListener and CalendarItemStyle. Their trailing `return null`, `return` and `throw null` paths stay as they are. The separate `Logger3` to `AdSdkLog` rename in CalendarItemStyle belongs to the same sweep but is a different class. I still need to search the rest of the project for leftover `Log2` references, including reflection or keep rules.

For tests, I would pin that each require* helper still throws IllegalArgumentException with the exact same message. For example, `requireNotBlank(null, "x")` should say "x may not be null", and a blank string should say "x may not be blank". `requirePositive(0, ...)` should fail with "may not be negative or zero". The zero-step path should still raise "Step is zero.". A compile check across all modules confirms no caller still references the old name.